When I reopen a 代班 driver order to edit it, the form shows the default unit and the days are lost. The suggested price after picking equipment is also asked for with the old device type, not the one just chosen. An edited 代班 order should come back with its "/代班" unit and day count, and the price should follow the chosen equipment.

In edit mode the form is filled from findMechanicData: the switches for meals, room and certificates are set, but nothing looks at getWorkDays(). So a 代班 order, stored with days like "15天", reopens looking like the default unit, probably 长期. If the user saves without noticing, the days are gone. I will check for the literal "长期" and otherwise set tv_unit_type to "/代班". I will strip "天" from the stored value and put the number into tv_input_type. I then call setTypeHint() so the hint matches the unit. I am assuming workDays is always filled for an existing order; a null would fail on replace, so that needs a look.

In onActivityResult for the equipment chooser, requestSuggestedPrice() runs before tvInputDeviceType is updated from the "selected_Equipment" bundle. The request probably reads the device type from that field, so it sends the previous value. I will move the call after the field and title colour are set, and leave the rest of the handler as it is. Tests should reopen a 代班 order and expect "/代班" and "15". They should also pick a device and check that the price request uses it.